In the jade vines feature, the loop that places a long vine column top to bottom uses a mutable position named `blockpos1`. The name says nothing about its role, which makes the placement code harder to read and maintain. Give it a descriptive name. World generation must not change in any way.

The branch builds a vine of length `height`. It starts from a mutable copy of `pos`. Each pass sets the block at the current position: LONG_STEM for the first block, LONG_BODY for the middle ones, and LONG_HEAD for the last, where the loop breaks. The position then moves down one step. The comment above already explains this layout, but the cursor is named `blockpos1`. That name reads like leftover scaffolding and hides the fact that it is the moving placement cursor. I'll rename it to `placePos`, which says what it is for.

This is purely a rename. The loop bounds, the `j == height - 1` head check, the `j == 0` stem choice, the downward move, and the flag value 2 passed to `setBlock` all stay exactly as they are. The variable is local to this block, so nothing else needs to change. I don't see a need for a new test; existing generation behaviour should hold, and a quick compile would confirm every use was renamed.